When WeChat login returns an error code other than OK, auth-denied or user-cancel, the login flow stalls: no result is broadcast and the progress dialog stays on screen. Any such unexpected error should be reported to the app as a login failure.

In handleAuthResponse, a response with ERR_OK starts a WXAuthTask, and the doc comment says codes other than the three it handles send no broadcast and leave the dialog up. The part of the method that handles denied and cancelled codes is only partly visible here, so I'm inferring that those two paths build and send their own intents. Anything else, such as an unsupported or sent-failed code, probably just falls through. The caller then waits forever with the dialog showing.

The fix adds an else branch. When errCode is neither ERR_AUTH_DENIED nor ERR_USER_CANCEL, it calls onAuthFailure, the existing callback the activity already implements for WXAuthTask failures. This reuses the normal failure path instead of building a new intent. I exclude denied and cancel explicitly so they don't get a second broadcast. I also update the doc comment to match. A test should feed an unknown errCode and check that the failure result is delivered, and that denied and cancel each still produce only their own result.